When the lesson editors (adding a new lesson or updating an existing one) open the camera and Android kills the app's process in the background, returning from the camera goes wrong. Restoring the saved words can crash because of how the array comes back from the saved state. Even when it doesn't crash, the editor has forgotten where the photo was written, so the captured image cannot be handed on for processing. Both editors should come back intact after process death, with their definition rows and the pending photo, so users don't lose work.

Right now the update editor restores its state in two places, in the creation path when paramBundle is non-null and in onRestoreInstanceState. Both cast paramBundle.getParcelableArray("CURRENT_WORDS") straight to Word[]. That works while the Bundle still holds the original objects. Once the state has gone through a Parcel, as it does when the process dies, the array probably comes back as a plain Parcelable[] and the cast throws. imageUri, where the camera was told to write its output, is never saved at all, so after a restart the result handler has nothing to pass on as the image. onRestoreInstanceState also skips super, so the framework never restores any view state.

For the array I use Arrays.copyOf with Word[].class as the target type. The alternative is walking the array and casting each element. copyOf does the type conversion in one step and keeps the length at currentWords.length, the size the field already has. This relies on currentWords being allocated before these reads, probably in its declaration, and that needs a look. For the photo I save imageUri under "CURRENT_IMAGE_URI" next to the other keys and read it back in the creation path. AddLessonActivity has the same three problems with captureImageUri and gets the same treatment.

Calling super.onRestoreInstanceState is the right thing to do, but it has a catch. The definition rows are rebuilt from the saved words, and their fields share ids. If the hierarchy state were restored, the rows would overwrite each other's text with whatever one of them saved. So I turn off setSaveFromParentEnabled on the definitions container in both activities. The rows then come only from the words, while other views such as the lesson name field keep their normal handling. I'll add a comment there, because the reason isn't obvious from the code.

A test should write the saved Bundle to a Parcel and read it back, so it behaves like real process death. For each activity it should fill in or pick a row, launch the camera and record the EXTRA_OUTPUT uri, then rebuild the activity from the parcelled state. It should then check that the row text and the image target survived. Finally, it should call onActivityResult with request code 1888 and RESULT_OK, and assert that the next started intent carries the same uri as "IMAGE_URI".